The draft-adjustment form plugin for "other" (QiTa) adjustments rounds its allocation rates and amounts with a bare integer, 4, as the rounding mode in BigDecimal divide and setScale calls. Readers have to remember that 4 means half-up. These BigDecimal overloads are also deprecated, and static analysis flags them. The rounding behaviour itself is correct and must stay exactly the same. The aim is that the rounding intent is explicit and readable in the code, and consistent with the sibling draft plugins and services, which are being cleaned up the same way.

Today the plugin computes per-period and per-category split rates with calls like newBase.divide(sum, 4, 4) and base.divide(sum, 4, 4). It then sets amounts with divide.multiply(djdjsum).setScale(2, 4) or rate.multiply(amount).setScale(2, 4). The linkage code that pushes entity1 amounts into entity2 rows does the same on the ptzz, fptzz, qtlx and fqsyt rate fields. In every case the second integer is the legacy rounding-mode constant, and 4 is ROUND_HALF_UP. The comments already describe the math, for example bases 1, 1, 1 giving rates of 0.3333 and amounts of 33.33 on 100.00. Nothing in the code names the mode, though.

Nothing is numerically broken. The problem is readability, plus use of the int-mode overloads of divide and setScale, which the JDK deprecates in favour of the RoundingMode enum. Someone skimming setScale(2, 4) can easily misread it as "scale 2, then 4 more digits", or mistake the mode for half-even.

I'll import java.math.RoundingMode and replace each bare 4 used as a mode with RoundingMode.HALF_UP. RoundingMode.valueOf(4) is HALF_UP, so this keeps behaviour bit-for-bit identical. I considered a shared constant or a small rounding helper, since the same pattern repeats many times. But the other draft classes being touched use RoundingMode.HALF_UP inline: IncomeBookEditPlugin, QiTaAdjustDraftService, CostSplitTaxRateFormPlugin. The existing PreLandMeasureService already mixes RoundingMode.CEILING and HALF_UP inline. Matching that house style keeps the change mechanical and easy to review. I'm deliberately not switching to HALF_EVEN or changing scales. Rates stay at 4 decimals and amounts at 2, because stored drafts and the service-side calculations must keep agreeing with what the form shows.

The edge cases stay as they are. A zero sum still short-circuits to BigDecimal.ZERO before any divide, in both the edited-key branch and the other-key branch of each entity. The entity2 linkage still runs only when rowOptional is present, and still calls updateView on ENTRYENTITY_2. I need to be careful to touch only the rounding-mode argument, never the scale argument. In divide(sum, 4, 4) the first 4 is a scale and must remain 4.

Other places need the same treatment so the module stays consistent. These include the matching service class, which recomputes entity1 amounts and entity2 category amounts with setScale(2, 4) and does the cwfy 5% calculation. They also include the income-book unit-price calculation and the cost-split rate form. Any remaining int-mode calls elsewhere in the module still need a look. A quick search for ", 4)" on divide and setScale calls would probably catch them.

For tests, the key thing to pin down is that outputs are unchanged. Bases 1, 1, 1 should still give rates of 0.3333 and amounts of 33.33 against 100.00. A zero base sum should still give zero rates and amounts. A true half case should still round up, such as the service comment's 33.34 × 0.25 = 8.335 becoming 8.34. That does not show the mode is HALF_UP and not HALF_EVEN, which would give 8.34 here too. So a case like 0.125 to scale 2 is the better discriminator: it should give 0.13, not 0.12.